On the college education screen, saving academic details can report success even when the submit fails. If the request errors out before a response is parsed, the screen still shows the success left over from the earlier details load. Non-ASCII text in the details (names, course titles) may also arrive garbled. A failed save should read as a failure, and text should be sent intact. Separately, text sized with the unit constant comes out wrong.

The `flag` field is shared by getValues and subAcademic, and each task sets it only when its response parses. So if getValues succeeds and sets `flag` true, and subAcademic then throws before parsing anything, the stale true makes the submit look successful. The simplest fix that fits the existing shared-field design is to clear `flag` at the start of subAcademic, before the payload is built and sent, so only a parsed success can set it again. A separate per-task field would be cleaner, but the post-execute handling probably reads `flag`, so I'd rather not widen the change. I'll update the field's comment to describe the new contract.

Two related issues are in the same area. The request body is built with `new StringEntity(jsonobj.toString())`, which uses the library's default charset instead of UTF-8. Passing "UTF-8" explicitly keeps accented or non-Latin course and degree text intact. Also, the private `COMPLEX_UNIT_DIP` is hard-coded to 200, which is not a valid TypedValue unit. It should alias `TypedValue.COMPLEX_UNIT_DIP`. I still need to check that TypedValue is imported. A test should force subAcademic to fail after a successful getValues and assert that failure is reported. It should also confirm that a non-ASCII course value round-trips unchanged.